When the app finishes single sign-on, the parsed SSO response keeps only whether it succeeded and the account's user id. The server's response can also name the provider account's username and email, but both are silently dropped, so nothing downstream can show or use them. The response model should carry the username and email whenever the server sends them and leave them null when it doesn't. Serializing a response back to JSON should include both fields too, so a parsed response can be written out and read back without losing them.

Today the Moshi adapter for SSOResponse selects names from an options list of just "success" and "user_id". In fromJson, anything else falls to the -1 case and is skipped. It then calls the two-argument constructor, and toJson writes only those two fields. The model itself has only success and userId, so a "username" or "email" key in the body never reaches the app. The fix has two parts. SSOResponse gains username and email fields and a four-argument constructor. The existing two-argument constructor stays and passes null for both, so other callers keep compiling.

In the adapter I append "username" and "email" to the options list. Appending matters because selectName returns an index by position. Keeping them last leaves success at 0 and user_id at 1, so the new keys are 2 and 3 and the existing cases stay as they are. I add a String adapter from moshi, created the same way as the Long one, and use it for both new fields. fromJson starts both locals at null and passes all four to the new constructor, which matches the existing rule that missing keys arrive as null with no defaults. toJson writes "username" and "email" after "user_id".

One edge case needs attention. The adapter from moshi.adapter for String is probably nullable-tolerant, so an explicit JSON null or a null field on write should go through without failing. I should confirm that, since the Long path already relies on the same behavior. The checkNotNullExpressionValue message still quotes the old two-key list. It is only a diagnostic string, so I leave it. A test should parse a body that has all four keys and check each field. It should also parse one that omits username and email and check that both are null. Finally, it should round-trip a response through toJson and fromJson and get equal values back.